Old-style item views that expect an ItemBusiness as their holder break when the list has no controller creator, because the fallback holder is a plain ListDataController. Those lists should work without every screen having to register a creator.

Today createHolder asks controllerCreator for a controller. When there is no creator, or it returns null, it falls back to a bare ListDataController<Any> built from the renderer, then attaches the adapter. The old item views in com.teltaza.base.ui.item.old probably take an ItemBusiness. Given the generic fallback, they get the wrong type and likely fail on a cast or miss behaviour they rely on. This probably surfaces when screens run end to end, for example under the new Robolectric start command.

I'll make the fallback an ItemBusiness<Any> built from the renderer. This works only if ItemBusiness extends ListDataController and has a renderer constructor, and I still need to check both. That keeps the return type and the setAdapter call unchanged. Controllers that creators supply stay as they are. The other way is to require creators everywhere, which pushes the burden onto every screen. I'll add a doc comment stating the fallback.

A test should check that createHolder with no creator returns an ItemBusiness that has the adapter set, and that a creator's controller is still returned unchanged.